The YouDao translator misbehaves on devices whose default locale has unusual case rules. It upper-cases outgoing language codes with the device locale, so on a Turkish device an "i" turns into a dotted capital I and the service gets a code it does not recognise. Separately, an empty response body makes the request crash with a null error instead of failing with the response text. Codes should come out the same on every device, and empty replies should fail cleanly.

Right now convertLanguageCode, when not going back, runs a fixed replace on the code and then calls toUpperCase() with no argument, which uses the default locale. Language codes are protocol tokens, not user text, so their case mapping must not depend on the device. I'll pass Locale.ROOT and add the Locale import. I'm not using an English locale because ROOT is the neutral choice for identifiers. The back direction only runs the replace, so it needs no change. The method's comment says the upper-casing uses the default locale, and it has to say the root locale now. The same kind of bare case call in the Microsoft translator's signature string gets the same treatment. Other translators probably need a search for the same pattern.

In the request path, gson.fromJson on the body is read straight into ydResponse.fanyi. For an empty body Gson probably returns null, so reading the field throws a NullPointerException before our check runs. I'll widen the guard to ydResponse == null || ydResponse.fanyi == null and keep throwing IOException with the raw body, which matches what the existing comment says about the exception text. That comment should also mention the empty case.

Tests should cover two things. First, with the default locale set to Turkish, an outgoing code containing "i" should upper-case to a plain ASCII "I". Second, an empty body should give an IOException rather than a NullPointerException.